The generated struct helpers' asSlice(array, index) returns everything from the element's start to the end of the array, not just that element. Callers expect a single element. The helper should return exactly one sizeof()-long element and reject out-of-range indices, including an index equal to the element count.

Right now AnimatedContainerObjSt.asSlice calls array.asSlice with only an offset, layout().byteSize() * index. The result spans from that element to the end of the array. Writes at offsets of sizeof() or more can therefore reach later elements. An index equal to the element count quietly yields an empty segment instead of failing. The javadoc's address claim still holds, but the length is wrong. I'll pass layout().byteSize() as the length argument as well. The bounds check in MemorySegment.asSlice then rejects any element that would run past the array, and callers need not check bounds themselves.

The same generated pattern probably appears in many struct classes, such as FocusObjSt, AnimatedBuilderObjSt and GridPaperObjSt, so each one needs the same fix and an updated comment. The comment here should say the slice is one element, sizeof() bytes long. It should also say that an index equal to the count, a negative index or a larger one throws IndexOutOfBoundsException. Tests should check three things: the slice's byteSize() equals sizeof(), the last valid index works, and both index == count and a negative index throw.